The owner-facing and reset methods in the chart adornment classes have opaque or inconsistent names. The owner's redraw call is "update", and the base reset hook is "fA" here but something different in each sibling class. Give these one descriptive naming scheme across all element classes so the API is readable and consistent.

In ImageBackground the mode, image and back-color setters each tell the owner to redraw by calling owner.update(false, false). That name says nothing about what happens. The reset override is fA, which calls super.fA() and then resetFields(). The sibling classes override the same base hook under different names: resetState, reset, resetToDefaults and resetAll. The owner interface also has setItem/getItem, refresh2 and setDirty2. The names have drifted apart, so they are hard to follow.

This is a pure rename, and the behaviour must stay the same. The redraw call becomes invalidateContent with the same (false, false) arguments, and the null-owner checks stay in place. The reset hook becomes resetDefaults, with the super call first and then resetFields. The base class, the interface and every implementer and caller have to change together, or overrides silently stop overriding. The @Override annotations will catch that. A test should check two things. Setting mode, image or back color with an owner triggers one invalidation with both flags false. resetDefaults still resets the fields.